The class that sends check-scan requests to the server is named CheckScanResponseHandler. That name hides its role as the REMOTE CheckProcessing source. One file even imports it under an alias to read sensibly. It should be renamed RemoteCheckProcessing everywhere, so the name matches what it does.

Today CheckPresenterHolder.submit picks the source by DataSource. LOCAL builds a LocalCheckProcessing. REMOTE builds a CheckScanResponseHandler, wires its listener to the repository, and then calls submitPaymentValidation. That class extends ApiClientBase and implements CheckProcessing, so it is the remote counterpart of LocalCheckProcessing. Its name, though, describes only the callback side. The base fragment file already works around this by importing it under an alias. I would rather rename the class outright than spread that alias to other files, because an alias leaves the odd name in every stack trace and log.

The rename touches the class declaration and its ...class references. Those references feed the Logger names and ViewUtils.logInfo, so log tags change to the new name. It also touches the alias import, which is now unneeded, and the doc comments in CheckProcessing, LocalCheckProcessing, CheckRepository.showError and this holder. Behaviour otherwise stays as it is, including how listener is handed on in onError. The holder's REMOTE branch must still set listener to repository. A test should check that DataSource.REMOTE yields a RemoteCheckProcessing whose listener is the holder's repository.